Changing quantities or wishes from the card details screen does database work on the main thread. Adding or removing a copy of a card, wishing a card and unwishing a card in a version are all called from there, and the writes should run in the background instead.

Deleting a wishlist also leaves its cards behind: the wishlist and its links go, but the cards stay wished. Deleting a wishlist should unwish the cards it held, taking them out of any other wishlist too, and leave no stray wish records.

Today `addAjout` returns either `ajoutsRepository.deleteById` or `ajoutsRepository.insert` as it is, with no scheduler. The wish-adding chain that ends in `.andThen(wishlistChanged())` and `delete(cardIds, version)` work the same way. The card details screen subscribes to these on the main thread, so the Room work runs there too. The smallest fix that suits every caller is for the manager to own the thread. I'll put `subscribeOn(Schedulers.io())` on these three Completables. In `addAjout` that means wrapping the whole if/else so both branches get it. I won't make each caller pick a scheduler, because that is easy to forget and the card details screen is exactly where it was forgotten. `subscribeOn` only moves the subscription. Callers that already use io or observe on main are not affected, but I should check that no caller depends on the work finishing synchronously on the main thread.

`deleteWishlist` now calls `deleteCardsInWishlistByWishlist`, then `deleteWishlist`, then `wishlistChanged()`. That removes the link rows and the wishlist, but the wished-card rows stay. So the cards still count as wished, just in no list. That doesn't match what users expect. I'll make the chain start with `wishes.deleteWishedCardsOf(wishlistId)`, which drops the wished cards this list holds from every wishlist. Then the link rows and the wishlist itself go as before.

After that, any wish left with no wishlist and nothing pointing at it should be cleaned up. `removeOrphanWishes` is a plain blocking call, not a Completable, so I'll wrap it in `Completable.fromAction` and chain it before `wishlistChanged()`. That way listeners only hear about the change once the table is clean. Order matters here. The wished cards have to be found through the link rows before those rows are deleted, which is why `deleteWishedCardsOf` runs first. `deleteWishlist` gets no `subscribeOn` here, so its caller probably already runs it in the background. That is worth a check.

Tests should cover these cases. Adding or removing a copy from the card details screen must not hit Room on the main thread; Robolectric with main-thread queries disallowed would catch that. Decrementing a line with quantity 1 must delete it. Deleting a wishlist must unwish its cards, so they disappear from other wishlists that shared them, and it must leave no orphan wish rows. Cards wished only in other wishlists must stay untouched, and the wishlist-changed signal must still fire.